In the engine definition class, the method that builds the rule array fills in each rule's properties through a redundant cast to RuleProperties on every field assignment. The local variable is already declared as RuleProperties, so the casts add nothing. They clutter the code, make it harder to read and review, and draw compiler or IDE warnings about unnecessary casts. The wanted outcome is the same rules with the same property values, written as plain field assignments with no casts.

In createRules_0, the local properties is declared as RuleProperties and assigned a new RuleProperties twice: once for "Ground tariffs" and once for "Air tariffs". Every field write goes through ((RuleProperties)properties). That covers the business name, dt, package name, packageExecutionName, ruleExecutionName, ruleExecutionShortName and status. Because the static type already matches, each cast is an identity conversion. It is dead syntax and it is the only reason the block is noisy and triggers redundant-cast warnings.

The fix is to write the fields straight onto properties and keep every value exactly as it is. The alternative is to leave the casts and suppress the warning. I prefer removing them, because nothing depends on them. A cast is only needed if the variable were typed as a supertype, and here it is not. The unusual field names such as ilog$002erules$002ebusiness_name stay as they are. Their form is unclear to me, but they are legal Java identifiers and must match the fields on RuleProperties. The RuleImpl constructor calls and the array indices 0 and 1 do not change.

Other similar createRules methods or generated classes in the project probably use the same cast pattern, so I'll look for them and apply the same cleanup where the declared type already matches. Behaviour is identical, so no new test is strictly required. A useful check would still confirm that the rules array has "Ground tariffs" and "Air tariffs" at positions 0 and 1, and that their ruleExecutionName, packageExecutionName and status values come through unchanged. That guards the cleanup against a typo in a field value.